When two threads call AppDatabase.getInstance at the same moment before the singleton exists, each can end up with its own database object. Both should receive the same instance, so the app never holds two Room databases open on one file.

Today getInstance reads INSTANCE outside the lock and, if it is null, enters synchronized(this) and builds a database. The check happens only once, before the lock. So a second thread that read null and then blocked on the monitor goes on to build a second instance after the first thread releases the lock. It probably overwrites INSTANCE with that second instance, and the first caller is left holding a different object. The fix is the usual double-checked pattern: inside the synchronized block, check INSTANCE again and return it if it is set. The unlocked fast path stays as it is, so callers that arrive after initialization still skip the lock.

The test has to force the race instead of hoping for it. After resetSingletons, I hold the AppDatabase monitor myself, start two threads that call getInstance, and wait until both report BLOCKED. Then I release the lock, join both threads, and assert with assertSame that they got the very same object.